The sensor-area monitor decides which sensors to disable or mask from a plain integer sensor status: 0 means nothing to do, and 1 to 4 select sonar plus cliff, sonar only, cliff only, or bumper. These bare numbers are hard to read. They can also drift from the meaning the rest of the SLAM code gives those statuses. The monitor should read in terms of the project's named sensor status codes, so the intent is clear and stays consistent. Runtime behaviour must not change.

Right now `setAllSensorsDefined` and `setSensorMask` both switch on `sensorValue` using literal cases. Case 1 acts on sonar and cliff, 2 on sonar only, 3 on cliff only, and 4 on bumper. `setAllSensorsDefined` goes through `setDefinedAllSensorAsync` with `IdType`, and `setSensorMask` goes through `setSensorMaskAsync` with `SensorType`. In the monitoring loop, any `sensorStatus` equal to 0 is skipped before the pose is read. None of these numbers says what it means. A reader has to work out from the bodies that 2 means "sonar closed", and nothing ties these literals to the status values the data source produces.

I want each literal replaced by the matching named status in `SlamCode`: an "open" status for 0, and sonar, cliff, bumper and "all" close statuses for the rest. These constants probably already live there alongside the other codes. I still need to confirm that each one has exactly the value the literal had. They must also be compile-time `static final int` fields, or the `switch` cases will not compile. I am not turning the status into an enum. That would change the type of `sensorValue` and of `getSensorStatus()` and ripple into callers, which is far more than a readability change needs. I keep the mapping of each case to its calls exactly as it is, including which sensor types case 1 touches. A value outside 0 to 4 still falls through the switch doing nothing, as it does today.

A test should pin each status value to its calls, so a later renumbering of the constants gets caught. For both methods, it should check that each of the four close statuses triggers exactly the expected sensor calls with the given `isEffective` flag. It should also check that an open status makes the loop continue without querying the pose.